The class list screen wires up its pull-to-refresh layout through single-letter calls like `h()`, `i()` and `a(new b() {...})` on `SmartRefreshLayout`. It uses an import of `layout.d.b` as its listener type. It is hard to tell what the code does, so nobody can safely change the refresh and paging behaviour here. The screen should use the library's named calls for finishing a refresh or load-more and for registering the load-more handler. Behaviour should stay the same, as in the other list screens being cleaned up alongside it.

The class screen requests the list through `requestDataWithToken` with a `BaseNetObserver`. In both `onSuccess` and `onFailed` it calls `mRefreshLayout.h()` then `mRefreshLayout.i()`, and it registers load-more with `mRefreshLayout.a(new b() { a(RefreshLayout) })`. That handler advances `page` before requesting. Judging by the matching spots in the collection, fans and reply screens, `h()` finishes the refresh, `i()` finishes load-more, and `b` is the load-more listener. I'll switch to `finishRefresh()`, `finishLoadMore()`, `setOnLoadMoreListener` and `OnLoadMoreListener.onLoadMore`. The import changes from `layout.d.b` to `layout.listener.OnLoadMoreListener`. The already-named `OnRefreshListener` import stays as it is. Call order stays the same, with refresh finished before load-more, so that both spinners stop on success and on failure.

I could keep the cryptic names and add comments, but other screens are being moved to the named API in the same sweep. Consistency matters more, and the named calls make the paging logic readable. One thing to check is whether the project's SmartRefreshLayout dependency exposes these named methods at all. If it doesn't, nothing compiles, so the build file probably needs a look. A test should confirm that pulling to refresh and scrolling to load more both stop their indicators after success and after a failed request. It should also confirm that load-more fetches the next page, not the current one again.